Tagged log lines are supposed to become Firebase Analytics events, but our Firebase Timber tree reaches Koin's root scope and Analytics through calls that don't fit the APIs we build against. Tagged lines should reliably log an event named after the tag, with the message attached.

Today the tree's constructor asks Koin for the root scope with getKoin(this).getRootScope(). It wraps a FirebaseAnalyticsProvider in LazyKt.lazy so Analytics is fetched on the first log, not at construction. When a line carries a non-null tag, it puts the message into a Bundle under the tag as key. It then calls firebaseAnalytic.a.b(null, tag, b, false, true, null), an internal member with an unclear name and a fixed set of flags. I want the public logEvent(tag, b) instead, which states the intent and doesn't depend on that member. For the scope, I'll go through get_scopeRegistry().getRootScope(), which is probably where the Koin version we use exposes it.

The new app-wide logging helpers send everything through Timber, tagged when a tag is given, so this tree is the one path to Analytics. Untagged lines must still be skipped, and exceptions stay caught and printed. A test should check three things. A tagged line calls logEvent with the tag as the event name and a bundle mapping the tag to the message. An untagged line logs nothing. Analytics isn't resolved until the first log.